On the weekly step screen, a plain tap low on the screen can be taken for a swipe and close the week view. Only a real swipe should move away from the week. A simple touch should leave the screen where it is, so users don't lose the view by accident.

The existing test reaches StepActivityWeek by dragging on the day screen's activity_step2 view. It checks that the day activity finishes and then reads the week totals. Nothing checks how the week screen handles touches that are not swipes. The swipe handling on activity_step_week probably decides on ACTION_UP from the touch position, or from a threshold that a zero-length touch still meets. A tap low on the screen would then finish the activity as if it were a swipe. I still need to look at that listener to confirm the exact condition. The fix belongs there: require real movement past a threshold before treating the gesture as a swipe.

I'll pin this down in the same test, right after the week opens. It sends an ACTION_DOWN and an ACTION_UP at the same point, x 100 and y 500, with the same timestamp, straight to the layout through dispatchTouchEvent. Then it asserts that the week is not finishing. Putting it before the total checks also shows that the screen is still intact afterwards. Building the events by hand needs SystemClock, MotionEvent, View and assertFalse.